The fax message list adapter is being moved into a renamed package and given a shorter class name. The search-results screen still refers to the old adapter class and package, so it no longer compiles. It must use the relocated adapter and keep building and showing search results exactly as it does today.

SearchFaxes imports the adapter from com.j2.fax.adapter under the name FaxMessageListAdapter. It holds one as messageListAdapter. In populateList it builds a new one over searchResults with the three-argument constructor (this, searchResults, true) and sets it on the list view. The adapter now lives in com.j2.fax.adapters as FaxMsgListAdapter, so every reference here has to follow the import, the field type and the constructor call. ViewFaxes gets the same treatment, and its setter is renamed as well. SearchFaxes never calls that setter, because each response swaps in a new searchResults list and gets a fresh adapter, so only the type name matters here.

I keep the constructor arguments as they are. The renamed class probably still has the three-argument overload that ViewFaxes does not use, and I should confirm that, since a missing overload would fail the build. The result-code changes in ViewFaxes do not touch this file. For testing, the project should compile, and a search should still fill the list with matches in the same way.